Several provider-side Robolectric tests each carry their own private way of confirming an alert dialog. One finds the latest ShadowDialog, casts it to AlertDialog and clicks the positive button. Another first waits for the dialog to show. The shifts-tab test's sign-out path clicks without waiting at all, so it depends on the dialog already being up. These copies drift apart, repeat imports, and make new tests easy to get subtly wrong. The tests should confirm the visible dialog in one consistent, waiting way that lives with the shared test support.

In the available-shifts tab test, a private clickOk grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and performs a click on BUTTON_POSITIVE. The apply flow waits for the dialog to be showing before calling it. The sign-out flow calls clickOk right after tapping the popup item, with no wait. WorkerDayTest has its own press(which) that waits and then clicks whichever button is passed. Its only call passes BUTTON_POSITIVE. So the same idea exists twice with different guarantees, and one call site skips the wait.

I want a single helper in the testsupport package, next to openAs. I'll make it an extension on the start scenario so calls read as start.press(), in line with start.waitFor and start.screen. It should wait until the latest dialog is showing and then click the positive button. Both files only confirm, so defaulting to the positive button is enough. I'd rather not keep a which parameter that nothing uses. Putting the wait inside the helper fixes the unguarded sign-out click for free, and callers can drop their own waitFor.

Once both tests use it, ShadowDialog, AlertDialog, DialogInterface and, in WorkerDayTest, android.app.Dialog are no longer needed there. Their imports and the private helpers go. The helper still needs the safe cast on the latest dialog, because getLatestDialog can be null before anything has shown. A non-AlertDialog showing up would fail loudly on the cast, which is what I want in a test. Separately, PushAndRemindersTest has a long server call for request details that belongs in testsupport too, as a shift(id) lookup. That is the same consolidation applied to a different chore.

No production behaviour changes. The existing assertions stay the same: the applied shift lands on tab 1 with Harbor Hotel, sign-out reaches LandingActivity, and the worker day reaches SupervisorSignOffActivity. Those assertions are the check that the shared press really dismisses each dialog the way the old helpers did.